The header helper in our network utilities only accepts a builder type with an unclear name, so callers that build requests with OkHttp's normal `Request.Builder` cannot use it. The VPN check also reads the app context from a holder that the rest of the network kit no longer uses. I want both to work against the public OkHttp API and the kit's own context, so networking code stays consistent and readable.

Right now `addCommonHeaders` takes a `z.a` builder and calls `b(key, value)` for each non-empty registry header and each `extraHeaders` entry. What those names mean is unclear. `isVpnConnected` pulls its context from `AppContextHolder.appContext`. Elsewhere, `NetworkClients` and `CronetEngineHolder` are moving to `NetworkKitInitializer.appContext`, and `executeRequest` now takes `okhttp3.Request`. This helper would be the odd one out, and its callers would have to convert between builder types.

I'll change the parameter to `Request.Builder` and use `header(key, value)`. I'm picking `header` over `addHeader` on purpose: `header` replaces any existing value with the same name. That means an extra header with the same key as a common header wins instead of creating a duplicate. I still need to confirm that this matches what `b` did before.

The empty-key and empty-value filtering and the null or empty checks on `extraHeaders` stay as they are. The VPN check keeps its `!!` on the context inside the existing `try`, so it now depends on the new initializer having set the context first.

Because these functions are `@JvmStatic`, Java callers that pass the old builder type need to be updated. A test should check three things:
- registry and extra headers both land on the built request;
- empty keys or values are skipped;
- a key present in both ends up with the extra header's value, once.